The admin SMS dialog always closes itself when the user taps confirm (if the listener returns true) or cancel. Callers sometimes need to keep it open, for example to show an error or retry. The dialog should honour a caller's choice to disable automatic dismissal on both buttons.

Right now the click handler calls dismiss() whenever mListener.onConfirm returns true. On cancel it dismisses unconditionally, and only then calls mListener.onCancel. There is no way for a caller to keep the dialog on screen after cancel. On confirm, the only way is to return false from onConfirm, which mixes "input accepted" with "close the dialog". I'll gate both dismiss calls on an mAutoDismiss field. That decouples the listener's result from closing, and it also covers cancel, which a return value never could. When auto-dismiss is off, the caller closes the dialog itself via getDialog().

On cancel, onCancel should still run regardless of the flag, and it still runs after any dismiss. The mTvAction branch is unaffected. The mAutoDismiss field and a builder setter still need adding elsewhere in the file, and the default should probably be true so current callers behave as before. A test should check these cases: confirm returning true with auto-dismiss off leaves the dialog showing, cancel with it off still invokes onCancel without closing, and the default path still closes.